Several classes are cluttered with casts that add nothing: raw `(Map)` double-casts in the FFM-style cross-term loops, plus casts that only restate an already-known type in the memcache client, the TensorFlow model wrapper, the bid control code and the feature parsers. They make the code harder to read and hide the real types from the compiler. Remove the redundant casts while keeping runtime behaviour exactly the same.

In the FFM2 cross-term loops, `mapI` and `mapJ` come from `paramsDoffm.getVectorV3().getOrDefault(field, tmpMap)` and are then forced through a raw `(Map)` cast before being assigned to `Map<Long, Map<Long, Double>>`. Further down, `factorVMapI` and `factorVMapJ` go through a `(Map)` and then a `(Map<Long, Double>)` cast. The raw cast switches off generic checking at that point, so if the declared types ever drift apart the compiler will not flag it. I want the compiler to check these assignments directly. I drop the raw step and keep the typed cast on the factor-map lines rather than rewriting the declarations, so the change stays mechanical.

A cast only changes the static type. The lookups still hash whatever key object is passed. The comments note that the factor index `k` is an int, so those tables are looked up with Integer keys. Removing the casts does nothing to that key handling, so the numbers these loops produce should not move. Whether the int key matches how the tables are actually stored still needs its own look; that is outside this cleanup.

The same cleanup applies elsewhere. The FFM class has matching raw casts. Elsewhere the removals are casts that repeat a type the call already returns: the memcache bulk `get` and generic return, the `TensorInfo` casts on the signature maps, the `Optional.orElse` results in ActivityFeatureParse, and the `(double)` casts in BidControl's fee formula. For BidControl I need to confirm `getCtr()` already returns a double, because otherwise dropping those casts could change the arithmetic. A test should pin a known FFM2 prediction and gradient for a small fixed parameter set, plus the documented BidControl fee example (fee 100, factor 0.5, top1 ctr 0.02, top2 ctr 0.01 and fee 120, capped to 100).